The static streaming code in MapObject is harder to read than it should be. The two statics that remember which grid cell the camera was last in have generic names that read like grid dimensions or object coordinates. Several methods also carry throwaway locals and odd assignments: aliases of the same object, Rects that are assigned and never read, a discarded Vector in the static initializer, and a parameter reassigned inside a return. I want this cleaned up so the camera-cell tracking and collision code say what they mean, with no change to behaviour.

The per-frame update in MapObject keeps two statics, gridX and gridY, that hold the grid cell the camera centre was in on the previous frame. Both start at -1, are reset to -1 on map load, and are tested for the -1/-1 pair to trigger the first pass that activates the cells around the camera. After that they are compared against the freshly computed cameraX and cameraY to find deltaX and deltaY when the camera crosses a cell boundary. The names gridX and gridY sit right next to gridWidth and the column/row loops, so they read like grid extents or object cells. I'll rename them cameraCellX and cameraCellY, which is what they actually hold. Both fields are private, so every use should be in this file: the static initializer, the load reset, the first-pass check and assignment, the cell-change comparison, the delta computation and the final assignment. I'll still search the project to confirm nothing else refers to them.

The rest is dead or redundant locals. The static block has a bare "new Vector()" whose result is thrown away. The active-region loop copies object into target, and the render step copies it twice more into listed and layered, all the same reference. The attack-box and magnet checks assign the Rect to box or magnetArea inside the if condition and never read it again. isInView declares checked and ignores it. The ground-probe helper returns "y = tileStart(row) + (height << 6)", which reassigns the parameter for no reason. The movement step routes nextX and nextY through probeX and probeY and calls relocate on a mover alias of this. Each of these can be inlined.

I'm inlining these instead of giving the aliases better names, because none of them carries any meaning. They are the same reference or value under a second name. Nothing is reassigned between the copy and its use, so using object, this, nextX and nextY directly cannot change semantics. Dropping the stray Vector allocation only removes an object that was never kept. I'll also check that Vector's constructor has no side effect anyone depends on, which seems very unlikely.

The edge cases to watch are evaluation order and side effects. In the attack-box checks, the cast and elementAt call still run once per iteration, in the same order relative to getBounds. The magnet check reads player.magnetArea once, as it does now. In the ground probe, y is a parameter, so dropping the assignment does not affect the caller. I only need to confirm nothing later in that method reads y, and the return ends the method anyway. In the movement step, footOffset still uses bounds.bottom read right after relocate. The -1/-1 sentinel stays untouched, because a map load relies on it to force the initial activation pass.

The onActivate, relocate, addObject sequence for objects leaving the active region stays in the same order on the same object. The refiled flag and removeElementAt bookkeeping are not touched.

A test should check that the behaviour is unchanged. After a load, the first update should activate exactly the 3×3 cells around the camera. Moving the camera one cell over should refile the edge column or row as before. Objects leaving the active region should be reset and refiled. Attack boxes should still call handleHit with 4, and the magnet should still activate rings in range. The ground probe should return the same surface Y values for a sample of tiles.